OnCommonRetrofitListener is imported from the askquestions module's misspelled listern package. It is used across askquestions and studentmobile, and those modules should all take it from the livecenter network listener package. Keeping one shared definition avoids duplicate listener types and odd cross-module dependencies.

This file gets OnCommonRetrofitListener from com.pribetia.askquestions.listern. Many biz classes, interfaces and presenters in askquestions and studentmobile import the same type. The callback is generic network plumbing, so it belongs with the shared networking code in com.pribetia.livecenter.network.listener and not in a feature module. OnCloudUpdateListener is used the same way. It is a plain package move, so I only change the import. The listener's methods and how the presenter calls them should stay the same, but I still need to check that the livecenter version has the same signatures.

Other types in the listern package, such as ConfirmListener, are UI-specific and stay where they are. The rest of the project needs one sweep so that no file still refers to the old package. After that the old interface can be deleted. That also needs a check that askquestions and studentmobile both depend on the module that provides livecenter. A clean compile is the main test, and a quick run of one async request confirms the callbacks still fire.